A long tap on the events search button offers to email the app's logs, and the mail intent carries two attachments. Those attachments are probably not readable by the mail app through the app's file provider, so the logs never reach us. The two shared files should open and read for the receiving app, because without them the logs are useless for diagnosing problems.

Today `aLongTapOnSearchOffersToSendTheLogs` only checks that an `ACTION_SEND_MULTIPLE` intent starts and that its `EXTRA_STREAM` list holds two entries. That passes even when the URIs point at nothing the provider will serve. The app's FileProvider is set up for the authority used by profile photos and attachments. The log files that `LogReporter` shares probably live outside the paths that provider exposes, or sit under an authority it does not answer for. In either case the mail app gets URIs it cannot open. I can't simply declare the same `FileProvider` class a second time under a new authority, because a provider class is declared only once. So I'm adding a trivial `LogsFileProvider` subclass with its own authority and its own paths for the logs, and having `LogReporter` build its URIs against that authority. Widening the photo provider's paths would mix the two concerns, so I'd rather keep them apart. The manifest and a paths resource will need the new entry, and that wiring still needs a look.

The test should do what the mail app does. For each URI in the stream list, it opens the URI with `getContentResolver().openInputStream` and asserts that the first `read()` returns a byte rather than end of stream. That proves each file resolves through a registered provider and is not empty. The method's `throws` clause widens to `Exception` to cover the I/O.